The preview icon still calls helper methods under their old names: ColorUtil.toColor, which turns an int color value into a Color, and FontCache.getGroupFontMetrics. Those helpers now use different names across the project, and other classes already use the new ones. As a result this class is out of step with the rest of the code and probably no longer compiles against it. It should use the current names and draw the text, edge and disabled-gray background exactly as it does today.

FormatPreviewIcon turns an int color into a Color in three places, and each one is the disabled case. The edge stroke and the text color use toGray(color) when enabled is false, and the plain background uses toGray(Color.white). All three go through ColorUtil.toColor. The text setup also gets its CompositeFontMetrics from FontCache.getGroupFontMetrics(font) and reads the roman and cjk line heights from it. The helper classes are moving to new names in the same change: ColorUtil.getColor in place of toColor, and FontCache.getCompositeFontMetrics in place of getGroupFontMetrics. I can see call sites elsewhere, such as the row and column colors in CellGrid and the text attributes in AttributeStore, already moving to getColor. So this file has to follow, or it refers to names that no longer exist.

I could keep the old names alive as deprecated wrappers. That would only put off the cleanup, and the rest of the project is being switched to the new names directly, so I'll change the calls in place. Nothing else in the logic changes. The shrinkFont derivation, the enabled checks, the translate(-1, -1) shifting and the fillRect bounds all stay as they are. I should still check that getColor and getCompositeFontMetrics take the same arguments and return the same things as the old methods, and search for any remaining uses of the old names. A useful test paints the icon once enabled and once disabled and checks that the gray background, the gray edge and the text metrics match what the icon produced before.